When a video preview goes to the background and then comes back, the video stays paused and does not continue. It should carry on playing after the screen returns, so users do not have to restart it by hand.

In VideoSimpleView.onResume, when the player is already in a playback state, the code only clears needResumePlayer and does nothing else. The matching pause path probably sets that flag when it pauses a playing video. So on return to the foreground the player is still in a valid state but stays paused. The fix is to check needResumePlayer in that branch and call resume() before clearing it. Calling rePlay(0) is wrong here, because it would restart from the beginning and lose the position. The early return when state is 6 stays as it is. A video that was already paused before going to the background should stay paused, and the flag handles that.

The preview test should cover the round trip. After playback starts, it calls pause through Preview.controller and asserts that isPlaying is false. Then it calls resume and asserts that playing is true again. The test then goes on with the existing progress and history check.